The search filter in the FAQ adapter uses unclear names. Its parameter is called `faq`, though it holds the user's search text, and the loop variable is `wp`. The same `wp` appears in the language list filter. I want clearer names so the filtering code is easy to read, with no change in behaviour.

Today `filter` in FAQSearchAdapter lowercases its argument and clears `faqItemList`. If the text is empty, it refills the list from `arrayList`. Otherwise it adds each item whose `getQuestions()` text, lowercased, contains the query. The logic is fine, but the parameter is named `faq` even though it is a search string, not an FAQ. The loop variable `wp` is an unclear abbreviation. I'll rename them to `searchText` and `faqItem`. That is a pure rename, so the comparisons, the `Locale.getDefault()` lowercasing and the empty-string branch stay exactly as they are.

The same `wp` loop variable shows up in LanguageRecycleAdapter's filter over `tempLanguageList`, so I'll rename it to `language` there for consistency and leave its conditions alone. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming the existing filter behaviour. An empty query returns everything, and matching stays case-insensitive on the question text.